The maintenance preference toggle handler builds its update request through a constructor form that takes an extra bitmask and a trailing placeholder argument, with a comment explaining what the mask numbers mean. This is hard to read and ties the handler to an awkward constructor shape. Each toggle should build its request with just the three flags and the version, with the same result.

Right now `MaintenancePreferenceUpdateLambda` switches on `i`. Case 0 passes the boolean as the first flag, case 1 as the second, and any other value as the third. Every branch also passes `maintenancePreferenceDTO.getVersion()`, then a mask (6, 5 or 3) and a trailing null. Per the existing comment, the mask marks which of the first three arguments are passed as null, and those are exactly the ones already passed as explicit null. So the mask repeats what the null arguments already say. I want each branch to call the plain four-argument `MaintenancePreferenceRequest` constructor, and to cut the comment down to which flag each case sets, with the other two null. The `unit` return and the switch structure stay as they are.

The one behavioural risk is the defaults. With the mask, the request class's default values for those two fields were used. With explicit nulls, null is used. These agree only if the defaults for the three flags are null. I still need to check that in `MaintenancePreferenceRequest`, and to confirm the four-argument constructor exists with that parameter order. Other places that build this request may use the masked form too and probably need the same treatment. A test should cover each branch (0, 1 and some other value, such as 2) and check that only the matching flag holds the boolean, the other two are null, and the version matches the DTO's version.